Both wallpaper viewer activities keep static references to themselves and their ViewPager that outlive the activity, which can leak destroyed screens. Setting a wallpaper can fail silently with no message. Saving an image can leave its file stream open. All three should be fixed.

FavouriteWallpaperActivity and ClubWallpaperActivity each set a static `activity` in onCreate and never clear it. Their ViewPager fields are also static. After the activity is destroyed, the back button in FragmentFavouriteWallpaper still sees a non-null `activity` and calls finish on a dead instance, and the statics hold its whole view tree.

I'll clear `activity` in onDestroy, but only when it still equals `this`. A new instance, started while the old one is still finishing for example, may run onCreate before the old one's onDestroy, and an unconditional clear would wipe the live reference. The ViewPager fields become instance fields. Any static use of them elsewhere still needs a look. In the fragment, the empty catch around setting the wallpaper gets the same "Failed to set wallpaper" toast as the explicit failure branch. The FileOutputStream moves into try-with-resources so it closes on every path. Any explicit close later in that block probably becomes redundant and needs a check.

Tests should check that `activity` is null after the activity is destroyed and is not cleared by a stale instance. They should also check that a throwing wallpaper set shows the toast.